The parcel-writing helper is called under several names for the same operation across the Parcelable classes, such as beginObjectHeader, beginHeader and beginObject, or writeFieldHeader and writeHeader. Callers should agree on one naming so the serialization code reads the same everywhere and is easier to check.

In ExtrasParcelable.writeToParcel, the object header opens with ParcelWriter.beginObjectHeader(dest, 20293). Fields 1 and 2 each get writeFieldHeader with size 4 and then an int. The extras bundle goes under id 3, and finishObjectHeader closes the header. Other classes reach the same operations through beginHeader, writeHeader, beginObject, finishObject and endHeader. The equality helpers are split the same way, between objectsEqual and areEqual. I'm settling on beginHeader, writeHeader and finishHeader, since ErrorResponse already uses beginHeader and writeHeader and ParcelableBytes already uses writeHeader. Keeping the existing short names is less churn than inventing a new set.

Here I change only the calls. The magic 20293, the ids 1–3 and the 4-byte sizes stay exactly as they are, because CREATOR reads them back in that order. Every other caller of the old names needs the same rename. Some of those files also have base-class and equality-helper renames to go with it. A round-trip test should write then read an ExtrasParcelable and check that statusCode, sequence and extras come back unchanged, so the bytes are proven identical.